When a group chat room opens in WordChatRoomActivity, the room's chat settings request (made with the group's id) fails, and the user sees a "请求失败，请重试" toast. The settings should load cleanly for groups, coming back as not blocked and not followed. That way the room opens without a spurious error and its block/follow state is correct.

Today the room screen asks PersonalViewModel for chat settings using the conversation id, which for an order group is the group's id rather than a user id. That request probably reaches a backend path, or a fake in tests, that only understands user ids. It comes back as a failure, so chatSettingLiveData never gets a value and the generic failure toast appears. The fix belongs where the request is answered or routed, which is in other files, so that a group id yields a settings object with is_black "0" and no follow. I won't hide the toast inside the activity, because that would leave the live data empty and the block state undefined.

In the existing order group test, after the adapter is ready and ivMore is visible, I want to wait until the screen's PersonalViewModel, obtained through ViewModelProvider(screen), posts a value with is_black == "0". Then I assert that AppRun.toasts() has no failure message. Only after that does the test go on to send "开黑吗". The follow field is covered by the intent more than the assertion. Checking is_black plus the missing toast pins down the non-failure case.